The GrokComponentFactory dependency fields have misleading names. storeProvider holds ChildDependencies, sessionFactory holds ScreenSettings, settingsProvider holds the FlagRepository, routerProvider holds Research and cacheProvider holds a Loader. I want each field named after what it actually supplies, so that wiring and reading the root graph stops being confusing.

Right now GrokApplication builds GrokComponentFactory.Dependencies with names that don't match their types. storeProvider wraps childDependencies and sessionFactory is an Instance of screenSettings. settingsProvider wraps featureFlags, routerProvider wraps research and cacheProvider wraps loader. StackComponentHost then reads them back in the same positional order into StackComponent. Because the order is right, the behaviour is correct, but anyone reading the host has to check types to know what goes where. I'll rename them to childDependenciesProvider, screenSettings, flagsProvider, researchProvider and loaderProvider. mainContextProvider already fits and stays as it is. This is a pure rename with no change in wiring, so the plain rename is enough and I don't need a new structure.

Everything that touches these fields has to change together. That means the Dependencies class, the named arguments in GrokApplication, the reads in StackComponentHost and its comment mentioning sessionFactory, and StackComponentTest, which uses routerProvider and cacheProvider. Other callers may still use the old names and need a search. The existing StackComponent test should still build and pass. That shows only researchProvider and loaderProvider still feed the same constructor slots, since the test passes its other arguments directly.